The pipe-joined string method in A002TO builds its output in a local variable called `asdf`, a placeholder name that says nothing about what it holds. Give the variable a descriptive name so the method reads clearly to whoever maintains it. The method's output must stay exactly the same: same fields, same order, same separators, including the trailing one.

The method starts from an empty string and appends comando, version, the pv_ fields, rp_ids, rp_mnt, rp_cdp, si_cre, si_cau, rp_sal, rp_dvig and rp_men. Each one is followed by "|", so the result keeps a trailing separator, and a default object yields sixteen bars in a row. The comment above says this is not the fixed-width layout the String constructor reads. The only problem is the accumulator's name, `asdf`, which is meaningless. I'll call it `resultado`, which fits the Spanish naming used across these classes. The matching cleanup in R001TO, which turns `fillCaracter2` into `fillCaracterEspacio`, follows the same idea.

I'm deliberately doing a pure rename. Switching to a StringBuilder or String.join is tempting, but join would drop the trailing bar and change the output. Nothing outside the method can see a local variable, so no other code needs to change. A test should pin the exact output: for a default object, sixteen consecutive bars, and for a populated object, the fields in the order above with a final "|". That way any later refactor of this method can be checked against it.